The virtual display window service carries several small pieces of untidy code. One line reads display metrics and throws the result away. A local exists only to hold the overlay window type. Another local just mirrors the window height. A findViewById result is cast even though no cast is needed. Intent flags are combined with addition instead of a bitwise OR, with a comment defending it. The dp-to-px helper stores its result before returning it. None of this changes behaviour, but it makes the service harder to read. It should be tidied with no change in how the window is sized, placed or launched.

The service inflates its window view and builds a WindowManager.LayoutParams through a local, LAYOUT_FLAG, that only ever holds WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Just before that, it calls mDisplayContext.getResources().getDisplayMetrics() and drops the return value. That call has no effect I rely on, so it can go. The local can go too, with the constant passed directly, which makes it plain at the call site which window type is requested.

Further down, the code computes windowWidth as mWindowWidth minus dpToPx(dragBarWidth), and it copies mWindowHeight into windowHeight. The width local carries a real calculation and has the comment about drag bar width next to it, so I keep it. The height local is a plain copy, so I assign mWindowHeight to mVirtualDisplayWindowViewParams.height directly. The lookup for right_drag_bar casts to TextView. findViewById is generic on current APIs, so the cast is redundant. I drop it, assuming the project's compile SDK supports the generic signature. The left drag bar lookup probably deserves the same look.

The launch intent combines FLAG_ACTIVITY_LAUNCH_ADJACENT and FLAG_ACTIVITY_NEW_TASK with a plus sign, and a comment argues that the two are distinct bits. That is true, but it is the wrong idiom. It would silently break if the same flag were ever added twice. I switch to the bitwise OR and delete the comment, since the OR needs no defence. The value passed to addFlags is identical. In dpToPx, the temporary px is returned straight away, so I return the cast expression directly. The density-based conversion and its note about needing an attached view stay as they are.

I considered refactoring more broadly, for example pulling the params construction into a helper or removing the windowWidth local as well. I decided against it. This is a readability pass, and keeping windowWidth preserves the explanatory comment tied to it. In the same round, the dex receiver gets similar naming cleanup: the audio manager local loses its misleading m prefix, and the local holding the reflected method is renamed from setDeviceforceMethod to setDeviceForcedMethod to match semSetDeviceForced. That is not needed for this file, though.

Nothing here should change behaviour, so the checks concern equivalence. The overlay params still use the overlay type, the same touch flags, and TRANSLUCENT. After the drag bar adjustment, width and height still equal mWindowWidth minus the drag bar pixels and mWindowHeight. The launch intent still carries both flags. A test, or a manual run on a device, should confirm that the window opens at the same size and that the target app still launches on the virtual display. A compile check covers the removed cast.